The trace-control logging interface in cip.logger is called `h`, and nobody reading logger setup code can tell what it is. Every logger holder class in the project resolves and casts to `cip.logger.h`. The interface should carry a descriptive public name, and all callers should use that name so they keep resolving the service.

At class initialisation, SipCcLogger looks up the trace-control service through SystemManager.getService. It passes a Class that is cached lazily in loggerServiceClass and loaded by the string "cip.logger.h". It then casts the result of getInterface to cip.logger.h. The interface is being renamed to TraceControl, so the type in the field declaration and the cast has to change. The string passed to loadClass also has to change. The compiler will flag the type and the cast, but it will not catch a stale string literal. A missed string would probably fail only at runtime, when the class loads. So I am searching for every "cip.logger.h" literal as well as every import and `.class` reference.

I am keeping the lazy-caching ternary exactly as it is and only renaming. Other holders such as SettingsLogger, AutomationServiceLog and UserIOLog use the same pattern. PushLogging, SubscriptionLogger and GoLogger use TraceControl.class directly. The `j` sink stays as it is. A test should check that SipCcLogger initialises and that loggerService is non-null once the service is registered.